On the accepted-tasks screen, the select-all action in the task list marks or clears every row, but the select-all checkbox does not follow it. Instead it changes the checkbox that belongs to the published-tasks screen. The order list has the same fault. Each list's select-all should keep the checkbox on its own host screen in sync, so the user sees a correct checked state while managing items.

In FragmentRwjd, the select-all method handles two cases. When checkData already holds every row, it empties the list and unchecks the checkbox. Otherwise it fills checkData with each row index ("0", "1", "2" for three rows) and checks it. Then it calls notifyDataSetChanged. The problem is the checkbox it touches: it is MyReleaseActivity.btnQx, not the one on the activity that hosts this fragment. The comment even calls it a "shared" checkbox. So on the accepted-tasks screen, the visible checkbox never changes, and the published-tasks screen's static field gets changed instead. FragmentOrder has the same fault with MyReleaseActivity.

The fix is to point each fragment at the static btnQx of the activity that hosts it: MyRwjdActivity here and MyOrderActivity for orders. I also need to swap the import and update the comment. I'm keeping the existing static-field pattern rather than reworking how the fragment reaches its host, so the change stays small. I should check that MyRwjdActivity really declares a static btnQx and sets it before qx can run, or this path will throw.

Tests should tap select-all twice on the accepted-tasks screen and check MyRwjdActivity.btnQx goes checked, then unchecked. They should also check that the published-tasks checkbox no longer changes.